The workbench shows a "行为分析" entry, but tapping it does nothing today. Tapping it should open the behaviour-analysis metric cards screen, so users can reach those cards, their trend chart and the department drill-down from the monitor's main screen.

In MonitorMainActivity, workbench entries are dispatched by their display text in a `when` block. "报餐" calls FoodManageActivity.jump(this), but no branch exists for "行为分析", so the tap falls through silently. The analysis screen already exposes a static jump(context) helper, so the fix is an extra branch that calls UserDataSourceActivity.jump(this), plus the import from the action_ana package. I follow the existing text-keyed pattern rather than inventing a different routing mechanism, even though matching on display strings is fragile. The label must match the workbench item's text exactly, or the branch silently never fires.

A test should open the main activity, switch the bottom navigation to the workbench page, and wait for "行为分析". It should then tap it and assert that the next started activity is UserDataSourceActivity. The card loading, period and department behaviour belong to that screen's own tests.